The shared date and file helpers in the commons utility package are now reached through TGlob, not CommonUtils. This test still imports and calls CommonUtils, so it falls out of step with the rest of the code. It should use TGlob like every other caller.

Right now the test imports com.velronia.commons.util.CommonUtils. It uses CommonUtils.formatDate twice, each time on d.getTime() of the expiry date it gets from LicenseManager2, to print that date to the console. The other callers across the project, such as RenewalManager, DailyReportNotifier and PopXeamsFrame, are moving to TGlob in the same package. If this test keeps the old name, it stays the last reference to it and may not build once the old name goes.

I could keep CommonUtils as a thin alias that forwards to TGlob. But every other call site is being switched outright, so a second name would only blur which one is current. I will change the import and both formatDate calls to TGlob and leave everything else alone. That includes the Assert.assertNotNull check, the system property setup and the printing. I still need to confirm that TGlob.formatDate takes the same long argument. Beyond that, the test only needs to compile and run with its assertions unchanged.